During a call the app's background push service can stop itself, and then the microphone is no longer held while the page is in the background. The page's call-microphone hook should keep the push service alive for as long as a call is active and let it stop itself once the call ends. A test should cover this.

Today the page only starts and stops PushService around its own open and close, and nothing ties the service's lifetime to an active call. When the call UI turns the mic on, the service has no reason to stay up. So callMic(true) should start PushService with a boolean "callMic" extra set to true. The service should not stop itself while that holds. callMic(false) should send another start with the flag off, and the service then stops itself. Routing this through the existing start-command path keeps the single service and avoids a separate binding or foreground mechanism. The service's onStartCommand handling of the extra still needs writing and checking.

The test should build the service from the exact started intent, run startCommand, and assert isStoppedBySelf is false. It should then feed the next started intent after callMic(false) and assert isStoppedBySelf is true. The push tests change alongside this, so the service's stop paths, such as stopping on a 401, need to stay consistent with this hold.